Several view classes set visibility using raw integers: 0, 4 and 8 in place of VISIBLE, INVISIBLE and GONE. The explorer fragment's loading-state handler is one of them, along with a few adapters, dialogs and tasks. In some places a comment next to the call explains what each number means. This makes the code hard to read and easy to get wrong. The goal is for every visibility call to state its intent by name, with no behaviour change.

In ExplorerFragment.onLoadingStateChanged, the browserBar, infoBar and fsStateIcon get literal 4, 8 and 0. A comment at the top of the method maps each number to its meaning. While loading, browserBar goes INVISIBLE and infoBar goes GONE. When loading ends, infoBar is shown and then hidden again if initPending is set. Otherwise browserBar is shown and fsStateIcon is toggled between invisible and visible, depending on the mount point's access level. The logic is correct. The trouble is that a reader must translate the numbers, and mistaking 4 for 8 would quietly change layout behaviour.

I'll replace each literal with the matching View constant and keep every branch as it is. Once the names carry the meaning, I'll drop the numeric legend from the comment and keep the part that says both bars are hidden while loading. An alternative is a local helper that takes a boolean. But the code deliberately mixes INVISIBLE, which keeps the space, with GONE, which gives it up, so a boolean would lose that distinction. Using the constants directly is the honest mapping.

The same pattern shows up in ListDirectoryTask, DatabasesAdapter, ChangeDirectoryTask, BiggestAdapter, both hybrid browser dialogs, AppControlFragment, ProgressDialogTask and ThumbnailAnimationTask. They need the same treatment, plus an android.view.View import wherever one is missing. Their numeric-legend comments go as well. This file probably already imports View, but I should confirm. Because the constants equal the old literals, a test should only need to pin the existing visibilities for the loading, init-pending and loaded states, including fsStateIcon when minfo is null.